The RokuManager call that our fragments and tasks use to check whether the mirror channel is installed on the Roku is named `requestState`. That suggests a general device-state fetch, which misleads anyone reading the callers. Give it a name that says what it checks, and keep its behaviour the same.

Today `requestState` takes a `(Boolean) -> Unit` callback and posts the result to the main looper. When the session is connected and has a socket, it asks the websocket for the channel's icon. Otherwise it works from the HTTP app list. In one path it catches an exception and then calls itself again. So the boolean means "the mirror channel is installed", not "state was fetched". That is why SongsFragment's `SongsCallback(this, 1)`, requested both in the view setup and on `ConnectionStateEvent`, reads so badly.

I'll rename it to `queryMirrorChannel` rather than add a wrapper or a deprecated alias. The callers are probably all inside the app, so two names would only keep the confusion alive. The self-call inside RokuManager has to be renamed too. Every call site needs updating: the Kotlin fragments (Songs, IPTV, IPTVChannels, GoogleDrive, AllMedia, Casts) and the Java runnables, which reach it through `@JvmStatic`. The `isConnected()` guards stay unchanged. A test should pin down that the callback still runs on the main thread with the same boolean for both the websocket path and the HTTP path.